The coroutine task class that HCountdownTextView and several other views and view models launch is named SuspendLambdaTask2. The name says nothing about the countdown work it is used for. Give it a meaningful name so call sites read clearly and the code is easier to maintain.

HCountdownTextView stores endTime and then launches countdownJob on a scope built from IoDispatcher.INSTANCE. The job runs a SuspendLambdaTask2 built from this view, the callback function1, null and kind 21. The class name is opaque. Other call sites pass different kind values: LiveRocketSendAnimView uses 24 and RandomNumberViewModel uses 25. That suggests one task class that switches on kind. The countdown uses are the ones this pass is clarifying, so I am renaming the class to CountdownTask rather than splitting it per kind. Splitting would change behaviour and touch much more code.

This is a rename only. Constructor arguments, the kind values and the launch parameters stay exactly as they are. Every importer needs its import and constructor call updated, including LiveRocketSendAnimView and RandomNumberViewModel. Any other references still need a search so the build is not left broken. No behaviour change is intended, so the existing countdown behaviour is what a test should pin down: the job starts with the new endTime and cancelCountdown stops it.